The list adapters built on BaseRVLoadMoreAdapter reach their host activity through inconsistent accessors. This one uses getHostActivity(), while others use getActivity2(). Every adapter, including WelfareItemAdapter, should use the one accessor getActivity(), so that the code builds against the single accessor and reads consistently.

WelfareItemAdapter's createContentViewHolder gets its context from getHostActivity(). For view type 0 it inflates welfare_item_head_layout, sizes it to the display width with a height of two fifths of that width, and wraps it in BaseRVHolder.create. Every other type inflates welfare_item_layout. The sibling adapters do the same job through getActivity2(). The accessor is being unified as getActivity(), so every call site needs updating or the build probably fails. Keeping a shim alias would also work, but it keeps the naming split alive, so I am renaming the calls directly.

The fix is mechanical. I replace each getHostActivity() in the inflater calls and the BaseRVHolder.create calls with getActivity(). Sizing and layout stay exactly as they are. Before switching, I still need to confirm that getActivity() on the base adapter returns the same activity instance the old accessor returned, and that no other callers remain. The check that matters is that the project compiles and that the welfare list still shows its header at the same size as before.